The generated-style binding class for the VAT/GST calculator screen no longer matches the code around it. It extends a base binding type, reads a view-model field, touches view references and calls binding-adapter helpers whose names don't line up with the base class and adapter set the project now uses. As a result the screen's binding doesn't build or wire up.

The class should be brought back in line so the screen binds correctly:
- the original amount shows in the GST price text;
- the VAT amount shows in the GST amount text;
- the custom-rate input's visibility follows the view model;
- the amount border, radio selection and spinner selection update as before.

Right now VatCalculatorBindingImpl extends VatCalculatorBinding and reads the view model through mViewModel, both in setViewModel and in the two places that take a local copy before evaluating expressions. It tags and writes to views called resultValue, rightAngleLayer and votAmountText. It calls BindingAdapters.setBorder, setCheckedPosition and setSelection. None of those names agree with the base binding and adapter class this screen is supposed to sit on, so the class has to be realigned to that base. That base declares the view model field as viewModel and names the views gstPriceText, customRateInput and gstAmountText. The adapters are setBackgroundDrawable, selectRadioChild and setSpinnerSelection. I still need a look at that base class and at BindingAdapters to confirm the exact signatures. For example, I want to check that setBackgroundDrawable takes the same unboxed int that setBorder did.

The view renames carry meaning, not just spelling. The original amount currently goes to resultValue and should go to gstPriceText. The VAT amount goes to gstAmountText. The visibility expression driven by the custom-rate flag belongs on customRateInput. That makes sense: the dirty mask 0x1c00L covers that visibility, and a custom rate field is what should appear and disappear. The dirty-flag masks themselves, and the 0x800L bit set in setViewModel, stay exactly as they are. Only the targets change, so the invalidation logic isn't disturbed.

One trap is the field rename. Both executeBindings and the earlier block near the top of the class declare a local variable called viewModel. If I simply wrote viewModel = viewModel, the local would shadow the field and read itself. So I qualify the read as VatCalculatorBindingImpl.this.viewModel. The first occurrence appears to sit inside a nested listener body, where the outer-class qualifier is needed anyway. Using the same form in both places keeps them consistent. I could rename the locals instead, but the rest of the method refers to viewModel throughout. Qualifying the single read is the smaller and less error-prone edit. In setViewModel there is no clash, since the parameter is capitalised ViewModel, so this.viewModel is fine there.

Views that already match keep their names: amountInput, rateOfGstGroup, rateSpinner, resultSectionTitle, mboundView0 and the included topBannerAd. The constructor's setTag calls for the three renamed views have to change too. Otherwise construction would reference fields that no longer exist. The setContainedBinding and executeBindingsOn calls for topBannerAd stay as they are.

Sibling bindings are being realigned in the same way, each against its own base. The loan binding switches to the standard method names such as onChange, invalidateAll, onFieldChange and setVariable. The ValvaRia and deposit-plan bindings get their deposit-amount and starting-month view names. The ValvaRia one moves to mViewModel, so there isn't a single project-wide field convention. Each binding simply has to match whatever its own parent declares. Other things still need a look: any layout or fragment code that inflates this binding and refers to it by its old parent type, and any callers of the old adapter names. That also means checking whether setBorder and friends are still used elsewhere before anyone considers removing them.

A test should inflate the binding, set a VatCalculatorViewModel and run pending bindings. It should then assert four things. The original amount appears in gstPriceText and the VAT amount in gstAmountText. Toggling the custom-rate flag flips customRateInput between visible and hidden. Changing the selected radio position and VAT mode moves the radio group and spinner. Finally, a second setViewModel call should be reflected, which confirms the field, not a stale copy, is being read.